The drawer menu click listener still calls toast and coroutine-launch helpers through an unclear class, `m3`, using opaque method names and padding arguments such as `null, null, …, 3, null` and `0, 2`. Other screens already use a shared helper under readable names. The drawer should use the same shared utility so every call site reads the same way and is easier to maintain.

Right now the logout case starts `LogoutJob` in the view model's scope through `m3.C0`. It passes two nulls, the job, then a literal 3 and a trailing null, which look like default-parameter padding. The clear-cache case shows its fixed Hindi message through `m3.L1` with `0, 2`, probably a short duration and a defaults mask. Nothing about those names says what they do. In the related listeners, calls of the same shape now go through `app.util.ViewUtils`, with `launch(scope, block)` and `showToast(context, text)` overloads that drop the padding. So I am switching this file's import and both call sites to those helpers rather than keeping a second helper class alive.

The behaviour has to stay the same. The logout job must still launch in the same scope with default context and start mode. The toast must still be short, show the same literal text, and still appear after the drawer closes. A test should check that logout still starts `LogoutJob` once, and that clear-cache still closes the drawer and shows that exact message. Any remaining `m3` callers elsewhere still need a look.